The face capture and face check activities carry several misspelled or badly styled names that make the code harder to read and search. The camera callback exposes the preview height as sPreViewHeight beside sPreviewWidth. The processor callback method is spelled onPostExcute, and the device-info method is spelled getMethineInfo. Some locals look like fields or constants (_Orient, mRotation, o). I want these names spelled and styled consistently in every activity and in the comments that mention them. Behaviour must not change: orientation detection, preview fitting, frame rotation and result handling should work exactly as they do now.

In this activity, screenOrient reads getRequestedOrientation into a local called _Orient. It maps the landscape and portrait constants to 0 and 1. For any other value it compares the display width and height. The same leading-underscore name is the parameter of fitTipbox, fitMask, fitScreen and fitScreenCommon. In onPreviewFrame, the rotation from mCameraControlCallback.getImageRotation is stored in a local called mRotation. The m prefix suggests a member field, which it is not. The sibling activities already call this value rotateAngle, so I will use that name here too. Renaming _Orient to orient matches FaceGetActivity, which already passes orient to fitScreen. These renames stay inside each method and cannot affect callers.

The wider renames reach across files. SFHCameraCallback exposes sPreviewWidth and sPreViewHeight, and the capital V in the second is a typo. It is a public static, and every activity reads it in three places: the aspect ratio ora in the screen-fitting code, the initial ImageHolder size, and the rotate-and-resize step per frame. Renaming the field means changing its declaration and every reader at once, or the build breaks. I could add a correctly spelled alias next to the old field instead. I will not, because two statics for one preview dimension could drift apart if something assigns only one of them. A single rename keeps one source of truth.

The processor callback is the same kind of change. Each activity overrides onPostExcute from ProcessorManager.IProcessor, and these overrides carry @Override. So the interface method, every implementer and the place in ProcessorManager that calls it must all be renamed together. If I miss any one of them, compilation fails. That is useful, because the compiler points to anything I overlook. I still need to check ProcessorManager and any other IProcessor implementers outside these activities. The comments in FaceGetNoAliveActivity that refer to onPostExcute should be updated as well. Otherwise they point at a name that no longer exists.

getMethineInfo is public in FaceGetActivity and FaceCheckActivity, and each class calls it from its own startup code. Making it public means something outside the class could call it. I still need to search the project for such callers, and for any string-based or reflective lookup of these names. The compiler would not catch those. In FaceCheckActivity, the local o holding result.get("name") becomes name. Its null fallback to an empty string stays as it is.

Nothing in the logic should move. The rotation branch still uses rotateAngle % 180 == 0 to keep width by height, and otherwise swaps the two when sizing mImageHolder. The ora ratio is still preview height over preview width. The isFinishing() || !isStart guard at the top of onPostExecute stays as written. I will leave fitTipbox, fitMask and the margin arithmetic alone apart from the parameter name.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A targeted test would be worth having. It should pin the rotation sizing: for a 0 or 180 degree angle the holder gets width by height, and for 90 or 270 the two are swapped. It should also pin screenOrient, which returns 0 or 1 for the explicit landscape and portrait requests and otherwise follows the display's width-to-height comparison. Those two behaviours are where a careless rename, such as a swapped argument, would show up.